In the quest list, the reviewer (moderator) line can show up on a quest that has no moderated condition, apparently left over from a recycled row. It should appear only on quests that actually have a moderator, and be hidden on every other row.

The row binding calls QuestBindingUtils.populateTextView on moderatorTitleTextView to fill in the reviewer text. Nothing in the binding itself sets that view's visibility. When a RecyclerView row that once held a moderated quest is reused for another quest, the reviewer line probably stays visible with stale content. I want the binding to decide visibility every time it binds. It should be VISIBLE when any of the quest's QuestTrackingCondition entries reports getIsModeratorQuest as true, and GONE otherwise. I compare with Boolean.TRUE.equals so a null flag counts as false. I also guard against a null conditions list.

Setting visibility next to the existing calls fits the pattern already used for layoutSingleActionQuest and layoutBundleItems. The alternative is to reset visibility inside populateTextView, but that helper is probably shared with other views and needs a look before I change it.

The test should check two things. First, a claimed, non-moderated row after reload has the reviewer view GONE. Second, "Share a win" at the top still shows it, with text starting with "Alice Tan".